The news card binding class does not build against the data-binding library. It uses short, unclear names for framework types and methods: `ViewDataBinding.b`, `androidx.databinding.f`, `a(...)`, `c()`, `d()`, `e()` and `androidx.databinding.a.a_2.a`. Its field-change hook also has the wrong parameters. It lacks the by-id variable setter and the full-invalidation entry point that the library calls on every binding. The date formatting call points at a helper that has moved.

The card should compile against the public API and bind its title, summary and date as before. Generic code must also be able to set its variables and force a rebind.

Today the class extends `NewsCardBinding`, but it talks to its base through names like `a(view)`, `e()`, `d()` and `c()`. It also uses `ViewDataBinding.b` and `androidx.databinding.f` as types. Judging by their use, these are the root-tag setup, rebind request, pending check and binding pass, plus the included-layouts and binding-component types. The names are unclear, and the `@Override` annotations on `c()`, `d()` and `a(int, int)` will not match the real abstract methods of `ViewDataBinding`. Text views are filled through `androidx.databinding.a.a_2.a`, which plainly stands for setting text on a `TextView`.

The fix is to use the real names throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText` for the three text views. The constructor comment that points readers at `c()` should name `executeBindings()` instead. The field-change hook becomes `onFieldChange(int, Object, int)`. It keeps returning false, because this layout observes no fields and only the two setters mark it dirty.

Beyond the renames, the class has no `setVariable` or `invalidateAll`, and the base class requires both.
- `setVariable` should send id 2 to `setNewsItem` and id 5 to `setImageOptions`, matching the ids those setters already pass to `notifyPropertyChanged`. Any other id returns false so callers know it was not handled.
- `invalidateAll` should set `dirtyFlags` to 0x4 and request a rebind, as the constructor does. The constructor comment says 0x4 is in both masks `executeBindings` tests, so that one bit refreshes the image options and every text view. Assigning rather than OR-ing is fine, because any pending 0x1 or 0x2 work is a subset of what 0x4 triggers.

I could leave the short names and add aliases, but that would keep the overrides broken. Matching the library's own API is the only way the overrides bind to anything.

Edge cases:
- `setVariable` casts without checking. A wrong object type for ids 2 or 5 throws at runtime, where a typed setter call would fail at compile time. I keep that rather than silently ignoring it.
- A null `newsItem` still goes through the existing null handling.
- A null update time still formats as 0.

The date helper is now reached as `DateUtils.Implementation.formatTime` with the same "dd.MM.yyyy" pattern. I still need to confirm that nested type exists with that signature.

The sibling binding classes need the same treatment so the module builds together:
- `PlaylistItemBindingImpl` and `PlayerControlsBindingImpl` need the same renames. The player controls class also swaps its observable imports for `ObservableField` and `ObservableInt`.
- `FragmentPlaylistBindingImpl` needs the same `setVariable` and `invalidateAll` additions.

I should check whether anything else in the project still calls the old short names on these bindings. I should also check that variable ids 2 and 5 match the generated id table for `newsItem` and `imageOptions`.

A test should inflate the card and call `setVariable` with id 2 and a news item. After `executePendingBindings`, the title, summary and formatted date should appear in their views. `setVariable` with an unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true until the next pass runs. A news item with no update time should show the date formatted from 0 rather than crashing.